Reminders saved with an alarm set the alarm on the wrong weekday, or on no weekday at all. The days value handed to the clock app is not in the form the clock app expects. A reminder for a Monday pickup should ring on Monday, and a Friday one on Friday. Separately, a pickup reminder whose text is a single word, such as "Pickup", crashes when the alarm is saved. It should instead save an alarm labelled with the prefix and date, with nothing after the dash. Both problems hit users at the moment they rely on the reminder.

Right now both alarm paths in ReminderActivity call putExtra(AlarmClock.EXTRA_DAYS, alarmDateTime.getDay()). That passes a bare int. The clock app expects EXTRA_DAYS as an integer ArrayList of Calendar weekday constants, where Sunday is 1. Date.getDay() counts from Sunday as 0, so even the right type would be off by one day. I'll switch both paths to putIntegerArrayListExtra with a single-element list of getDay() + 1. I'll also add a comment saying why the +1 is there, so no one later "fixes" it back. A one-element list is enough, since each reminder is for one specific day.

The pickup label is built from reminderText.split(" ")[1], and the existing comment already admits it throws when there is no space. I'll split once into words and use words[1] only when words.length > 1, otherwise an empty string. That gives "USPS Pickup 3/8-" for a single word. I'm not trimming or picking a different word, because the label format should stay the same for the normal multi-word text.

In ReminderActivityTest I'll pin down the days list on both paths. The hold-mail case for Monday Mar 4, 2030 should give Arrays.asList(Calendar.MONDAY), and the pickup case for Friday Mar 8 should give Calendar.FRIDAY. Comparing against the Calendar constants, not literal numbers, checks the off-by-one directly. I'll also add a one-word case to the pickup test: add a second pickup, open its reminder, set the text field to "Pickup", save with the alarm, and assert the message is "USPS Pickup 3/8-". While I'm in the activity, the calendar-ID lookup returns without closing its cursor on the found path, so I'll close it before returning.